The rebalance screen launches the risk-profile questionnaire and then matches its result using the bare number 105, written out in three places. Nothing ties these together, so one could be edited without the others and the questionnaire result would be silently ignored. The request code should have one named definition shared by the launch and the result check, with behaviour unchanged. This is part of replacing magic numbers across the app.

Right now `onNegativeClicked` starts `RiskProfileActivity` with request code 105. `onActivityResult` checks for 105 and sets `riskProfileCompleted` only on `RESULT_OK`, so a later Accept tap continues past the risk alert. The literal also appears in the `else if` branch and in the comment above the method. I'll define the code once in `DpsConstants`, where `TRANSACTION_TYPE.REBALANCE` already lives, as `REQUEST_REBALANCE_RISK`, and use it in all three code spots and the comment. A private constant inside the fragment would also work, but the shared constants class is where this flow already gets its values. If the constant doesn't exist there yet, I'll add it with value 105 so the request code doesn't change.

The `else if` condition can only be true when the first branch's condition already is, so `navigateToPurchaseVerify()` can never run from here. That needs its own look; renaming the literal doesn't change it. A test should launch via `onNegativeClicked` and check that the request code used is the constant. It should also check that feeding back `RESULT_OK` with that code sets `riskProfileCompleted`, while any other result code, or a different request code, leaves it false.